The shared response classes BaseResponse and BaseResponseErrors are becoming generic over their payload type. The raw, unparameterized uses in the booking-details passenger presenter then stop compiling. Update those callbacks so the presenter builds against the generic types, and keep its current behaviour unchanged.

The presenter has two handlers that take the response types without type arguments. onCheckAccountUniqueResult takes a BaseResponseErrors and reads the nullable isSuccess. onLinkingInfantsSaved takes a BaseResponse and reads isSuccess. Once those classes take a type parameter, Kotlin rejects a bare reference to them, so both signatures need a type argument. Neither handler reads the payload, only the success flag, so a star projection (BaseResponse<*> and BaseResponseErrors<*>) is the honest choice. Naming a concrete payload type would tie these handlers to details they never use. It would also risk a mismatch with whatever the repository calls return.

The logic stays the same. A true isSuccess still shows the participant hint, and null still shows neither the hint nor the join prompt, as the comment says. The same generic migration probably forces matching edits in other presenters that use these response types. A test does not need new assertions here. The existing hint and infant-linking cases should still pass unchanged, and the module should compile.